The DAOs build their `IN (...)` queries with a local SQL string helper instead of Room's own utilities. Even that helper is used inconsistently: the contact DAO calls its builder method by a different name than the chat DAO does. The storage layer is moving onto androidx Room's utilities and change tracking, so the contact DAO should do the same. It should also implement the repository interface the rest of the app now expects. Contact lookups and deletions by phone-number lists must behave exactly as before.

`ContactDao` builds two dynamic queries. `findAll` joins `contact` with `device_contact` and filters on `gojek_phone_number IN (...)`. `removeAll` deletes from `contact` by `device_phone_number IN (...)`. Both get a builder from `SqlStringUtil.newBuilder()` and add one placeholder per list element with `SqlStringUtil.appendPlaceholders`. `ChatDao` calls `SqlStringUtil.newStringBuilder()` instead, so the helper is already used under two names. `ChatDao` is moving to `androidx.room.util.StringUtil`, along with `ComputableLiveData` and `InvalidationTracker.Observer`, and the new device-contact store uses `StringUtil` too. Keeping the local helper alive only for this class would leave two paths doing the same job.

I'll call `StringUtil.newStringBuilder()` and `StringUtil.appendPlaceholders(sb, size)` and leave the SQL text, the argument count passed to `RoomSqlQuery.acquire`, and the binding loops as they are. The comments rely on an empty list producing "IN ()", which SQLite accepts and which matches or deletes nothing. I need to confirm that Room's `appendPlaceholders` also emits nothing for a size of 0 and comma-separated `?` otherwise. The bound-parameter limit for very long lists is still there, and this change doesn't try to address it.

The class also has to implement `ChatRepository2` instead of `ChatRepository`. I still need to check that it declares `findAll(List<String>)` and `removeAll(List<String>)` with the same signatures, so the `@Override`s hold. I also need to check that callers and wiring refer to the new interface. Tests should pin down three things. `findAll` with several numbers should return only joined rows for those numbers. Both methods given an empty list should return nothing or delete nothing without throwing. `removeAll` should delete only the listed device numbers.